The bottom strip view, BottomView, takes its font-size base from the display height of the home page activity. It looks the activity up through a global activity manager when the view is constructed. Text therefore scales with the screen rather than with the grid it is drawn in. The view also depends on that activity existing and being registered. Text size should follow the grid, consistent with the main chart view.

Right now BottomView grabs HomePageActivity from ActivityManager in a field initializer. Then in onDraw it sets screenWidth from that activity's default display height, and screenWidth feeds the text sizing. That couples a plain View to one specific activity. If the activity isn't registered, or the view lives elsewhere, the lookup probably yields null and drawing fails. It also ties font size to the physical display instead of the drawn cells. I'm changing MainView the same way, deriving its base from gridWidth * 36. For 64 cells across 1920 pixels the cell is 30 wide, and 30 × 36 gives 1080, so a full-HD screen keeps its current sizes.

I'll reuse that exact formula here so both views share one scale, and drop the activity field and its now-unused imports. I need to confirm gridWidth is computed before this point in onDraw, probably via initNum or onMeasure; if it's still zero, every font collapses. A check should confirm that at 1920 width the text matches today's size and that it shrinks proportionally on narrower views.